On the loyalty coupon screen, the labels (reward title, amount, card number, PIN, redeem label and expiry line) do not fully reflect the font settings in the gift layout configuration. The screen styles each label through a helper that probably applies only part of each configured font, so the result can differ from what the layout describes and from other configurable screens. Every coupon label should be styled from its configured font as a whole, so that operators get predictable, consistent styling. Which labels appear, and when, should not change.

The coupon activity sets text on a fixed set of views and then styles each one with `ViewUtils.applyTextStyle(getAssets(), view, font)`. The font comes from the matching getter on `layoutModel.getGift()`: `getTitleLabelFont`, `getAmountLabelFont`, `getCardNumFont`, `getCardPinFont`, `getRedeemLabelFont` and `getRedeemExpiryFont`. Only the card block gets extra layout work. When the PIN is shown, a switch on `getCardNumFont().getAlignment()` adjusts `cardInfoParams`. Otherwise the comment says the block is centered.

The mismatch probably sits in `applyTextStyle`. It likely applies a subset of the font model, such as typeface, and leaves out properties the layout configuration defines. I still need to check exactly which properties it drops. I don't want to widen `applyTextStyle` itself, because other screens probably depend on how it behaves now, and changing it would quietly restyle them. Instead I'll add a separate helper in `ViewUtils`, `applyLayoutText`, with the same argument shape (asset manager, text view, font model). It will apply the configured font in full, and this activity will call it in every place it now calls `applyTextStyle`. Keeping the same signature keeps each call site a one-word edit.

The code itself suggests another route: set each missing property by hand in the activity, the way the alignment switch already handles the card block. That would duplicate logic across six views and across any other screen with the same problem, so one shared helper is better. The alignment switch stays. It positions the `cardInfo` container through layout params, which is a different job from styling the text inside a view.

The conditional paths stay as they are. The title is styled only when a title exists, and is set to `GONE` otherwise. The amount is styled only when the amount label is non-empty or `reward.getAmount()` is non-zero, and is hidden otherwise. The PIN is styled only when `getShowPin()` is true and the PIN is non-empty. The expiry view is styled only when `getExpiryDate()` is non-zero; otherwise it keeps the state the layout gave it. The new helper must handle whatever the font getters can return, including a possibly null or partly filled font, at least as well as `applyTextStyle` does. I also need to check whether the disclaimer text further down uses its own styling call that should switch too.

Beyond this file, `ViewUtils` needs the new method, and other screens that show layout-configured labels may want to migrate later. A test should build a gift layout whose fonts set distinct values for each property. It should then check that each visible coupon label carries all of them, that hidden labels stay hidden, and that `cardInfo` alignment still follows `getCardNumFont().getAlignment()` when the PIN is present.